When the load-more wrapper adapter is attached to a RecyclerView that uses a GridLayoutManager, it throws away any span size lookup the app already set. Every normal item is then forced to one span, which breaks grids with headers or wide items. Separately, binding delegated items passes a null payload list to the wrapped adapter, which can crash adapters that iterate payloads. Both should behave correctly.

In onAttachedToRecyclerView, the GridLayoutManager branch installs a new SpanSizeLookup. It gives the footer gm.getSpanCount() and returns a hard-coded 1 for everything else, so any lookup the host app configured earlier is silently replaced. I plan to read gm.getSpanSizeLookup() before replacing it and have the new lookup return the footer's full span for the footer position and the previous lookup's span for every other position. I keep a null check on the previous lookup and fall back to 1. Positions line up because the wrapper probably places the footer after the wrapped items, so the wrapped positions pass through unchanged. That is worth confirming for the delegation path. One edge case is that attaching the wrapper twice would wrap our own lookup. That is harmless, because the footer check runs first in both layers.

In the bind path, the call to wrappedAdapter.onBindViewHolder with a payload argument passes null. RecyclerView's contract is a non-null list, and wrapped adapters that call payloads.isEmpty() would throw, so I pass Collections.emptyList() and import Collections. A test should set a custom lookup with varied spans, attach the wrapper, and check that non-footer spans are preserved and the footer spans the full row. It should also check that the wrapped adapter receives an empty, non-null payload list.